The car list view callbacks have misleading names. A successful delete arrives as "hideLoading", a successful add as "showLoading", and a login redirect as "showEmpty". The real loading spinner is driven by "showComplete"/"showDone". Every implementer has to guess what each callback really means, which invites bugs. Each callback should be named for the event it reports.

Today CarPresenter2 brackets each request with showComplete and showDone. After a save it calls showLoading when type is "00" and hideLoading otherwise. On codes -10000 and -10001 it calls showEmpty. So in this activity hideLoading reloads the cars after a delete, and showEmpty opens quick login. None of those names matches what the method does. The fix is a pure rename across CarQueryView, the presenter and every implementer, with no behaviour change. Add becomes onCarAdded, delete becomes onCarDeleted, and the session-expiry case becomes toLogin. The names showLoading and hideLoading are freed up for the spinner bracket.

Reusing those two names is the risky part. An implementer whose bodies are not moved would still compile but silently take on the wrong meaning. So I have to move every body by hand, not just rename the interface. Here the reload goes under onCarDeleted, openQuickLogin goes under toLogin, and the spinner methods stay empty. CarAddActivity and Frg_CarPlateManager need the same shuffle, and the presenter's comments should match. A test should pin down that a successful delete triggers loadCars again, and that codes -10000/-10001 route to toLogin.